The Wi‑Fi permission request in the QR code screen uses unclear short names (a.a.c.d, a callback method a) instead of RxJava's real API, so it probably doesn't build against the library. It should use the library's actual names and keep the same behaviour.

Right now requestLocationPermission already calls rxPermissions.request(permissions) by its real name. The result is then handled through .a(new d<Boolean>()) with an overridden a(Boolean granted), and d is imported from a.a.c. Those names mean nothing in the public RxJava API, so the call probably doesn't resolve. The real equivalents are subscribe, io.reactivex.functions.Consumer and its accept method. I'll switch to those and leave the body alone. When granted is true, it still fetches the WifiManager from the application context and calls refreshWifiList().

I'm keeping the anonymous class instead of switching to a lambda, so the change stays small and matches PreviewActivity. That file already has the same fix for its RxPermissions call and also for its EventBus calls, its @Subscribe threadMode attribute and its spinner attachDataSource calls. Other screens probably use the same short names and still need a look. A check should confirm that the file compiles, and that granting the permission fills the Wi‑Fi list while denying it leaves the list untouched.